While a batch of videos is being processed, the progress screen has a "run in background" button, but nothing checks what it does. The test suite should confirm that tapping it returns the user to the home screen, that a notification on the app's channel says the de-duplication is running in the background, and that the batch still finishes and all results appear.

The existing tests in TaskListActTest drive the app through AppDriver: they open videos, tap switches and start runs. None of them exercises the background-run button, tvBackRun, on the batch progress view. That button hands control to DldService and sends the user home. I want a test that loads three 160x120 clips, turns on MD5, film grain and colour disturbance, and taps btnStart. Then it waits until tvBackRun is on screen and at least two finished steps are listed (cardComp@1). That way the tap happens mid-run, not before the progress view exists or after the batch is done.

Robolectric only records a startService call, so the test has to pull the next started service intent from the shadow application and build DldService itself with create and startCommand. Then it can read notification 1013 from the shadow NotificationManager. The test should pin down the HOME category of the outgoing intent, the content text "去重后台执行中", and the "YQNotification" channel. The generous wait for three rows checks that the work really continues. The ActivityInfo and ResolveInfo imports are probably unused by now and can go, though I should confirm nothing else in the file still references them.